The cache provider is out of step with the reworked SVGA loader and no longer fits it. The downloader setup assigns unclear single-letter builder fields, so nobody can tell what output stream or file strategy it uses. SVGA playback should take a real view and a real error route, send load failures to that route, and hand the parsed animation to the success callback.

Today `initDownloader` fills `builder.e` and `builder.d_3` with instances of classes just named `b` and `f`. It is unclear what these are, and the code depends on field names rather than the builder's API. I want to call OkDownload's own `outputStreamFactory(DownloadUriOutputStream.Factory())` and `processFileStrategy(ProcessFileStrategy())` setters instead. That makes the output stream and file handling explicit and keeps working through `build()` and `setSingletonInstance` as before. `playSvga` wraps a nullable view in `?.let` and calls `SvgaLoader.loadSvgaSimple` with `svgaView`, `isMoment = false`, `jumpRoute` and `completion`. The loader now takes `view`, `url`, `onReady`, `onLoaded` and `onError`. It also returns early on a null view itself, so I can make the view and `jumpRoute` non-null in the override.

I map `jumpRoute` to `onError`, which takes a code and a message. That only compiles if `SwitchFunction2` is usable as a two-argument function, which still needs a look. `success` becomes `((Any?) -> Any?)?` and goes to `onReady`. Kotlin's contravariance lets a function of `Any?` stand in for one of `SVGAVideoEntity`. The return value now matters: if it returns true, the loader leaves the view alone; otherwise it sets the entity and starts it. The `CacheProvider` interface and every caller of `playSvga` have to follow the new signature. A test should pin down that a blank url reaches `onError` with -1, and that returning true from `onReady` keeps the loader from setting the entity itself.